The split ad screen misbehaves in a few ways. When the user presses Back or taps "No", the screen closes before the longest exit animations (types 21 and 22) have finished, so they get cut off. One enter animation drives the same horizontal property twice at once. When the downloaded image already has the size of the mask, building the masked image crashes. The network streams used to fetch images are never closed. The exit animation should play to the end, the enter animation should run cleanly, same-size images should not crash, and image fetching should not leak streams.

Back and the "No" button both call playExitAnimation and then start a CountDownTimer of 1300 ms that finishes the activity. The javadoc on playExitAnimation says the longest path is a 500 ms delay plus 1000 ms for types 21 and 22. That makes 1500 ms, so 1300 ms closes the activity while those animations are still running. I'm setting both timers to 1500 ms and rewriting the javadoc and the inline comment to match. The javadoc's old "must stay longer" wording was never true for 1300. Anyone who later lengthens an exit path also has to change these two timers.

In one enter case, partTop gets a translationX animator from adHolder.getWidth() through 0 to 0, and then a second 500 ms animator on the same translationX, from the width to 0. The two compete for one property, so the second one adds nothing but a conflict. It was probably meant for the other axis, so I'm pointing it at translationY. Its start value still comes from adHolder.getWidth(), and that choice needs a look on a device.

In the masking code, a Canvas is built on targetBitmap, which comes from the scaling helper. The old comment assumes that helper always returns a new bitmap made through a matrix. That isn't so: when the source already has the requested size, it comes back unchanged, and a decoded bitmap is immutable, so new Canvas throws. I'll leave the helper alone, since its other callers may rely on how it behaves now. Instead I'll copy targetBitmap to a mutable ARGB_8888 bitmap only when isMutable() is false. That costs one extra allocation only in the case that used to crash. I'm also correcting the comment.

The image loader passes the result of URL.getContent() straight to BitmapFactory.decodeStream and never closes it. I'm holding the stream in a local and closing it after decoding. The splash and app-exit screens load images the same way and get the same treatment. The close only runs on the normal path, not in a finally block. If getContent fails, there is no stream to close, and the existing catch blocks keep leaving bm null. Tests should check four things: the finish delay is at least 1500 ms for types 21 and 22; a content bitmap already at mask size gets masked without an exception; the second enter animator targets translationY; and a failed fetch still leaves bm null, so onPostExecute finishes the activity.